The drawing helper still compares the anchor against a bare number in its visibility check for rotated images. Readers have to work out that it means right edge plus vertical centre. `drawMapped` also carries throwaway local variables that add nothing. The cleanup should state intent in the platform's own anchor names and be easier to read, with rendering unchanged: same images drawn, same culling, same screen positions.

In `ImageDrawer`, the visibility branch for `Sprite.TRANS_ROT90` fires when `anchor == 10`. It then tests the rectangle extending left from `worldX` by the image width and vertically centred on `worldY`. The comment already calls this the right, vertically centred anchor. In MIDP terms that is `Graphics.RIGHT | Graphics.VCENTER`, which is 8 | 2, so 10. Writing it that way keeps the comparison value identical and makes the branch self-explaining. I still need to check that `Graphics` is imported in this file, since `Sprite` evidently already is. This matches the parallel work where `Camera.isVisible` switches on named `Sprite.TRANS_*` constants instead of 0–7.

`drawMapped` stores `viewport.toScreenX(screenX)` and `toScreenY(screenY)` in locals only to pass them straight on. Inlining them into the `drawTransformed` call keeps the same arguments in the same order. No other path changes. A test should pin down two things. A ROT90 image with the right/vcenter anchor is culled exactly as before, both just inside and just outside the view. `drawMapped` forwards the camera-mapped coordinates to `drawTransformed` unchanged.